The request dispatcher cannot handle Print and Display messages as things stand. Wherever it needs the print or display payload, it names the payload's fully qualified class instead of taking the object from the incoming request. This is not a usable value, so these paths cannot build or work. Print and Display requests should be answered and handed to their handlers using the payload the sale side actually sent. That holds for normal handling and for rejections outside a service dialogue, so that terminals get correct responses and printing and display work again.

In the dispatcher's accepted-request switch, the Print and Display cases both begin by calling setServiceTimeout(0). They then try to obtain the print or display payload. For Print, they decide on an immediate acknowledgement from PrintOutput.ResponseMode, build a PrintContext and call PrintHandler.handle. For Display, they check requiresResponse, optionally send the response built by DisplayResponseBuilder, and call DisplayHandler.handle. The rejection path mirrors this. A Display request outside a service dialogue gets an error response only when requiresResponse says so. A Print request gets one unless its mode is NotRequired. Every one of these places currently passes a fully qualified class name, such as the request.print.PrintRequest or request.display.DisplayRequest type, where an object is expected. A type name is not an expression, so this code probably does not even compile, and it cannot refer to the payload of the message being processed in any case.

The fix is to read the payload off the envelope, as request.PrintRequest and request.DisplayRequest, the same way the surrounding code already reads request.MessageHeader. The other dispatchers need the same treatment: the second RequestDispatcher and the ResponseDispatcher, which has identical broken references for Logout, Admin, Reconciliation, CardAcquisition, TransactionStatus and the MessageHeader switch. I am fixing this file consistently alongside them.

I considered importing the classes and using short names, but that would still leave a type where a value belongs, so it solves nothing. For Print I could also pass the local printRequest variable into the builders and handler instead of repeating request.PrintRequest. Both refer to the same object. I keep the field access at the call sites so the calls read the same as their Display counterparts and as the other dispatcher, and so the local stays only where the ResponseMode check needs it. Nothing about behaviour changes here. The timeout call, the comments, the Immediate comparison and the NotRequired comparison all stay as they are.

On edge cases, the logic now really depends on the payload being present. If a message claims category Print but carries no PrintRequest, or no PrintOutput, the ResponseMode check would fail with a null pointer. Whether parsing guarantees the field matching the category is something I still need to look at in the envelope converter; I am not adding guards speculatively. The ordering also matters. In Immediate mode the response must be sent before PrintHandler.handle runs, and the display response must go out before DisplayHandler.handle. I keep that ordering intact.

Beyond this file, the same pattern appears in other dispatchers. I want every reference of this shape replaced, so a search across the project for fully qualified transport_objects names used as values is worthwhile. The ResponseDispatcher log line for a category mismatch is a good example. It should compare the response's category with the request's, not print a type reference twice.

Tests should cover several points. A Print request with ResponseMode Immediate sends exactly one response built from that request's header and payload before the handler is invoked. A non-Immediate print sends nothing from the dispatcher and passes a PrintContext holding the same request. A Display request needing a response sends one before handling, and one that does not need a response sends none. In the rejection path, a forbidden Display gets a NotAllowed error only when a response is required, and a forbidden Print with NotRequired gets no reply while other modes get the NotAllowed error.